When the river view wraps (the scroll passes 64 rows and snaps back), obstacles jump to the wrong place in the level. This shows up when the scroll is not at an exact multiple, for example after taking a boost while the raft is speeding up. Obstacles should stay fixed in level coordinates through every wrap, just as the raft does.

In RaftingCanvas, when myCurrentLeftY reaches 64, the wrap shifts the raft by exactly (-128, -64) and then subtracts 128 from myCurrentLeftX. The objects, though, are moved by (-myCurrentLeftX, -myCurrentLeftY). That matches the fixed shift only when the scroll lands exactly on 128/64. If speed steps leave myCurrentLeftY past 64, as a boost during acceleration probably does, the objects shift by more than the scroll is corrected, and they drift relative to the level. The fix is to move every object by the same constant (-128, -64) as the raft. The wrap should be one fixed translation applied to everything. Recomputing a per-object offset from the current scroll is not the way to go.

The test should check that an obstacle's level position, its sprite position plus objectsX/objectsY minus myCurrentLeftX/myCurrentLeftY, stays constant on every frame. I plan to use the last object in mObjects and hold FIRE after some warm-up steps so the scroll reaches an odd value and wraps past 64. At the end, I'll assert that repeater rose above 1, which probably confirms the boost actually took effect during the run.